Several test classes each carry their own private helper for finding a text view in a view tree by its text. The copies disagree: some match the whole text and some only part of it, some skip views that are not shown and one does not, and ChildScreens checks each view's own visibility instead. Tests therefore behave slightly differently depending on which class they live in, and every fix has to be made several times. I want one shared lookup in the common test base that every test uses.

Today ChildScreens has a private find that walks the tree. It stops at any view whose own visibility is not VISIBLE and returns the first TextView whose text contains the string. CourseRunTest has findText, which requires isShown() and also matches on contains, and CourseAssessTest borrows it. MineGridScreens, ProfileScreens, StartTest and AppTest each have a withText that matches the exact text with isShown(). RolesTest's copy matches exact text but has no shown check at all. AppTest's version is private, which is probably why the others grew their own.

I'll make AppTest's withText protected and have it return TextView, so ChildScreens' text() can keep returning a TextView. I'll add an overload with a boolean that switches between exact match and substring match. The two-argument form keeps the exact-match behaviour the existing withText callers rely on. In ChildScreens, text(), the fragment lookup and clickIn all call the substring form, and I delete find and the now unused ViewGroup import. CourseRunTest and the other classes drop their copies the same way, and CourseAssessTest calls the shared lookup instead of borrowing findText.

One thing to watch is that isShown() on a leaf is not the same as pruning on getVisibility(). It also checks every ancestor, which covers the pruning, but it requires the view to be attached to a window. Fragment views or dialog trees that are not yet attached could stop matching, and waitUntil would then time out rather than fail outright. RolesTest's callers now get a shown check they never had before, so those need a look. The existing ChildScreens, CourseRunTest and RolesTest tests should pin this down: they should still find and click the same views, and the assertNull check for "赵强" in CourseAssessTest should still hold.